The quick-create shift view model is hard to exercise from outside its own code. The class is internal, and the state that matters is private: the recent time-block and shift publish/evaluate use cases, the flag that skips the group reload, the last loaded employee-group list, and the step that applies a shift evaluation result. So tests and neighbouring code cannot wire the class or check that an evaluation lands correctly in the view state. The class and those members need to be reachable, like the sibling schedule view models, without widening the rest of its surface.

Right now `QuickCreateShiftBottomSheetViewModel` is declared internal. Every constructor dependency is a private val, and `skipGroupLoad`, `employeeGroups` and `applyShiftEvaluation` are private too. The only way to observe what the class does is through its view state and events. That makes it awkward to set up a case where groups are already loaded, or to push a `MobileScheduleEvaluateShiftResponseEntity` with a department name through `applyShiftEvaluation` and check the outcome.

My plan is to make the class itself public. Only the members a test or collaborator needs to touch become internal: the recent time-block get/save use cases, the three publish/evaluate use cases, the two mutable fields, and `applyShiftEvaluation`. Everything else stays private, including `query`, the navigation path, the listener and the other use cases. I prefer internal over public for these members because it keeps them out of any API seen from other modules. I also prefer it to reaching in by reflection, which would break silently on a rename. The same pattern is being applied to `SelectDepartmentsInScheduleViewModel`, while `FullCreateOrEditShiftViewModel` only has members widened to internal and stays an internal class.

The risky part is the class becoming public. A public class with a public constructor cannot expose internal types in its constructor parameters or supertypes. That includes `QuickCreateViewState` in `HasViewState<...>`, `CreateShiftListener`, and the use cases. I still need to check each of them; if any is internal, either that type widens too or this fails to compile. Making `skipGroupLoad` and `employeeGroups` internal vars also lets code in the module write them directly, bypassing the normal load flow. I'll keep writes limited to test setup. The Koin definitions that build this view model by parameter position should be unaffected by visibility, but I want to confirm they still resolve.

Tests should cover three things. First, `applyShiftEvaluation` updates the view state as expected for a given evaluation and department name. Second, `employeeGroups` holds the last successfully loaded list and is not cleared by a failed load. Third, setting `skipGroupLoad` really suppresses the next group fetch. The publish and evaluate use cases can be inspected through their now-internal properties to confirm the right ones were injected.